Several activities keep their ContentResolver in fields with stray numeric suffixes. In the doctors screen it is contentResolver12, and in the GlucoCheck Gold device screen it is contentResolver2. The numbers mean nothing, make the code harder to read, and invite confusion with other fields. The field should have a plain, descriptive name, and behaviour must stay exactly as it is.

In MyDoctorsActivity, the field contentResolver12 is assigned from getContentResolver() before loadDoctors runs. There is a comment explaining that ordering, because loadDoctors queries through the field on the same thread. The field is then used for two kinds of query: the DISTINCT doctor_id query, and the per-id query that builds each doctor's address list. The suffix "12" has no meaning that I can tell. The class holds only one resolver, so there is nothing for the number to tell apart. I am renaming it to contentResolver. The field is private, so every use sits in this class: the declaration, the assignment, the ordering comment (which names the field, so it has to follow the rename), and the two query calls.

I am doing a plain rename rather than dropping the field and calling getContentResolver() at each query. The rename keeps the ordering comment true as written and leaves the control flow untouched. The same cleanup is going into the device activity, where contentResolver2 becomes contentResolver and ConfirmDialog2 is replaced by DeleteConfirmDialog, so the naming will be consistent across activities. I still need to check that nothing outside these classes refers to the old names, for example through reflection. No behaviour changes, so a test only needs to confirm that the doctor list still loads with its addresses grouped per doctor_id and that the build compiles.